In the schedule date list, the day number and weekday shown for an entry can be a calendar day off. This happens when the device's time zone differs from the schedule's time zone. Each entry should show the date and weekday as they fall in the schedule's own zone, so users see the correct day.

Right now the adapter parses the date with a zone, `timeZone`, tied to `timeZoneId`. The display uses two other objects. `Calendar.getInstance()` and the `SimpleDateFormat("MM.dd")` formatter both take the device default zone. So `curTime` is turned back into a day and a weekday in a different zone from the one it was parsed in. When the offsets differ enough, `dateNum` and the `DAY_OF_WEEK` switch land on the neighbouring day. The existing comment already points this out.

The small fix is to build the calendar with `Calendar.getInstance(timeZone)` and to call `setTimeZone(timeZone)` on the formatter. Then parse, format and weekday all agree on one zone. I'd rather not shift the millis by an offset, because that goes wrong across DST. The comment should now say all three share the parse zone. A test should set the device default to a zone far from `timeZoneId` and check that the rendered "MM.dd" text and weekday match the parsed day. The test should include a time near midnight.